In the ID-photo editor's size list, a second row tapped too quickly after the first is refused by the tap throttle, which is intended. The problem is that this row then cannot be chosen even by a later, properly spaced tap, so the user is stuck on the first size. A refused tap should leave nothing changed, and the same row should still respond when tapped again afterwards.

Today `onItemClick` in `SpecificationFragment` returns as soon as `AppUtils2.isTapAllowed()` rejects a tap, on the assumption that a refused tap changes nothing. The adapter probably records its own selected position and tab before calling the listener, though that still needs a look. If it does, a refused tap leaves the adapter showing the new row as selected while `EditStateManager` still holds the old one. The next tap on that row then looks like a repeat of the current selection and does nothing. The "size null" branch has the same flaw: it shows the toast but leaves the adapter's selection moved. My fix is to put the adapter back to the stored state in both places, calling `setSelectedPosition(getCurrentPosition())` and `setSelectedTab(getType())`. I prefer this to changing how the adapter marks its selection, because `EditStateManager` is already the record of what is really chosen and this keeps the change local to the fragment.

The test should tap row 1 and then row 2 straight away. It should confirm that the first size took effect and the mask was regenerated. Then it should sleep 300 ms, tap row 2 again, and assert that `getCurrentPosition()` is 2 and that a second resize produces a new mask. The wait at the start needs to require more than two items so that row 2 exists.